The pickup section of the SLN transport form (press products) fills its pallet-count field ("abhpal") with the order's end date, formatted as a date, instead of an actual number of pallets. Anyone reading the form sees a date where a pallet count belongs, and that misleads the carrier picking up the shipment. The field should show the total number of pallets planned for the order, summed over all zip areas in its pallet plan, and stay empty when the order has no pallet plan. A regression test should cover this.

In SlnTransportForm, while the pickup fields are filled, the date and time both come from order.getOrderDate(), which fits. The pallet count, though, is set with NumberFormatter.formatDate(order.getEndDate()). That looks like a copy-paste slip from the date line above it: the value has the wrong type and the wrong meaning. The order already carries its pallet plan as an ItemList, which holds counts per ZipArea, so the pallet count should be order.getItemList().getTotalCount() passed through NumberFormatter.formatCount. I use the total and not a per-area value because the form has only one pallet field for the whole pickup.

The edge case is an order with no item list. The country line next to this one already handles a missing value by leaving the field null, and I follow the same pattern, so a missing plan leaves "abhpal" empty instead of throwing. I probably need to check that formatCount exists and gives a plain integer string with no grouping. An empty ItemList should simply sum to zero, though I should confirm that getTotalCount behaves that way.

The test should prove the pallets are summed across areas, not taken from just one of them. I build a fourth-process Pressesendung project and give its first part delivery an ItemList with 3 pallets for area 50 and 2 for area 80. Then I call fillPickupFields on a PickupFields instance and assert that toMap().get("abhpal") is "5". The fill method is probably protected and needs the carrier set first, so the test uses an anonymous subclass that calls setCarrier(project) and then fillPickupFields in an instance initializer. That needs the imports for PickupFields, ItemList and ZipArea.